Tidy up the base activity's readability without changing what it does. The onCreate parameter has a meaningless name. The foreground new-message path builds a throwaway list and an empty query string only to overwrite both, and calls the result by an unclear name. Notification settings are read with a bare numeric mode. The Android 8 channel check compares against a raw API level. Each of these makes the code harder to read and review. The wanted result is the same runtime behaviour: the same query, the same notification sound and vibration choices, and the same channel handling.

Right now onCreate takes its Bundle as arg0 and passes it to super. notifyNewMessage, when the app is in the foreground, first sets strSql to an empty string and tttt to a new ArrayList. Both are then replaced right away: strSql by the lookup on xmw_lxrtximg keyed by the escaped sender, and tttt by the result of dbHelper.select. If there is a row, it passes column 4 (realname) to ztlts; if not, it falls back to fun_getavatr. The placeholder values are dead assignments and only add noise. The ArrayList import exists only for that allocation, so it has to go too, while List stays in use.

I'll declare strSql with the query string in one step, and name the select result rows at the point where it is assigned. The size check, the index 4 access and the else branch stay exactly as they are. I'm keeping the existing column comment because the magic index still needs explaining. I'm not adding a null guard on the select result: the current code calls size() on it directly as well, so behaviour stays the same. Whether dbHelper.select can ever return null still needs checking separately.

The same principle applies to the constants. getSharedPreferences("ttkyuserInfo", 0) becomes MODE_PRIVATE, which is the constant with value 0, so the same preferences file is opened. The xxsz_sy and xxsz_zd defaults stay true. The SDK_INT >= 26 check becomes Build.VERSION_CODES.O, which is 26, so the channel is created under the same condition. I'm renaming arg0 to savedInstanceState, the conventional name; this affects nothing outside the method. I'm deliberately not touching the deprecated getNotification call or the recoverBuilder path, because that would be a behavioural change beyond this cleanup.

There's no new logic to test, so the check is that nothing regressed. A message from a sender who is cached locally should still produce a notification titled with their realname. An unknown sender should still go through fun_getavatr. On API 26 and up, the notification should still appear on the "ttky" channel, with sound and vibration following the stored settings.